Creating a supplier contract fails when the request includes a ladder block whose list of ladder entries is null. Instead of rejecting or crashing, such a request should be accepted and treated as having no ladder entries. Callers then no longer have to send an explicit empty list just to avoid an error.

In the create service, when a ladder block is present, the code builds a ContractSupplierLadderReqBO, copies isServiceFee, and then iterates over getBmContractSupplierLadderListReqBOList() from the request's ladder block. A comment there says the list must not be null, but nothing enforces that. A null list therefore throws a NullPointerException in the enhanced for loop. The fix is to treat null as empty. I will do that by setting an empty ArrayList on the request's ladder block before the loop. The loop then runs zero times, and contractSupplierLadderListReqBOList stays empty. I could instead wrap the loop in a null check. Replacing the value is simpler and keeps later reads of the same getter consistent, though it does mutate the caller's request object.

I also need to check what the code after the loop does with an empty ladder list. The downstream contract service probably accepts it, but that still needs a look. A test should submit a ladder block with a null list and confirm that creation goes through with an empty ladder list and the given isServiceFee. A second test should show that a non-empty list is still copied entry by entry.